When a G2M order is cancelled, the order cart should go back to a plastic bag and the cart should be requested again. Today the bag value is set on a separate cart object, and the order cart is never refreshed. That leaves the cart showing a stale bag choice and stale contents after a cancellation.

After a successful cancellation in CancelOrderDialog, the G2M branch calls OrderCartHandler.getInstance() and throws the result away. It then sets bagType to BagType.PLASTIC on CartManager. So the handler is touched but not changed, the bag field set belongs to a different manager, and nothing asks the backend for the cart again. I'll give OrderCartHandler a helper that takes the instance, puts its bag back to plastic and reloads the cart, and have the dialog call that. This keeps the reset logic with the object that owns the order cart, instead of poking fields from the dialog. The CartManager and BagType imports then become unused and can go. The non-G2M branch still calls CartDetailsManager.reset().

In G2mMoreJobsTest, the cancel test should show the reset going over the wire. Some time after the last cancel-order call, there should be a request to api/v1/g2m/cart-detail-v2 with bagType PLASTIC. I'll look only at calls after the most recent cancel, so an earlier cart request can't make the test pass by accident.